When text is truncated by maxLines ellipsizing, the animated copy of the last line shows the "..." at the front instead of the end, which looks wrong. Also, if splitting the text for animation fails, the text layer can stay hidden and no text appears at all. Both should behave correctly.

In TextLayerView, when building animation content from textView.layout, any line whose getEllipsisCount(i) is above zero is cut to the part before getEllipsisStart(i). "..." is then prepended to that part. Ellipsizing marks truncation at the end of the text, so the mark should follow the kept text, not lead it. I'll swap the concatenation so the suffix follows the subsequence, and I'll change the comment to say "appended". The cut itself stays the same. Box mode and the other modes keep consuming line as before.

The catch block returns emptyList() but leaves textView's visibility as it is. The animated layer probably hides the real TextView while the copy plays. If an exception occurs, nothing gets animated and the text vanishes. Setting textView.visibility = VISIBLE in the catch restores the plain text as a fallback. I still need to check where the visibility is set to hidden, to confirm this matches. Tests should cover two things: an ellipsized last line ends with "...", and a failure while splitting leaves the view visible.